The health dashboard's preview sample data no longer fits the server and channel models it is built on. It still talks about recording limits and recording storage, a channel's server id, its last recording and whether it is actively recording. The dashboard now shows disk reports, total and available space, per-channel notification settings, last activity and playback state. Bring the sample servers and channels in line with the current models so the previews compile and render the same display cases. Each case should still exercise the state its name promises.

The file builds two top-level lists of preview data. SAMPLE_SERVER_INFO_LIST has five ServerInfo entries, each with three ChannelInfo children. SAMPLE_CHANNEL_INFO_LIST has four standalone ChannelInfo entries. Today the servers are built with hasRecordingLimit, recordingLimit, recordingStorage and a channels list. Each channel gets a serverId, a lastRecording time and an isActivelyRecording flag. The doc comments describe the same vocabulary: recording storage is one fifth of the limit, and a zero limit goes with hasRecordingLimit false.

The need comes from the models, not from this file. ServerInfo now expresses disk state as hasDiskReports, totalSpace and availableSpace, and it holds its channels in channelInfos. ChannelInfo no longer carries serverId. It takes a notificationSetting, names its timestamp lastActive and has isPlayback in place of isActivelyRecording. Related code is moving the same way. Alarm notification previews switch to server-based fields, and the alarm-type use case now looks cameras up by serverId and channel number. This file therefore has to follow the current names or it will not compile. The server entry names already say "No disk reports", and the channel entries say "Active" and "Playback", so the new field names fit the data better than the old ones did.

I will keep the values and only move them to the new parameters. totalSpace stays 5368709120 and availableSpace stays 1073741824, so the one-fifth relationship in the comment holds, and I will reword that comment to talk about available and total space. The two "no disk reports" servers keep zero for both sizes together with hasDiskReports false. For notificationSetting I will pass 0 everywhere. These are previews, and a neutral value keeps attention on the online and playback states. I could invent per-channel settings, but nothing in these display cases is about notifications, and doing so would muddy what each entry is meant to show. serverId just goes away. The child channels were reusing the list index for it, which never meant anything.

The display cases have to survive unchanged. "All online" alternates isPlayback by index parity, where isActivelyRecording alternated before. "All Offline" keeps isOnline and isPlayback false with LAST_ACTIVE as the last activity. "Online w/ offline channel(s)" keeps its parity-based isOnline. The first server keeps lastActive null on the server and on its channels, which is the case with no last activity. The long-name entry still stresses truncation for both server and channel names. In the channel list, the comment must name isPlayback instead of isActivelyRecording. The four entries must still cover every combination of isOnline and isPlayback, with entries differing only in name and those two flags.

Beyond this file, anything that reads the old ServerInfo and ChannelInfo properties needs a look. The server item composable and the dashboard view model probably still read recording fields, and the alarm previews and the notification setting use case are moving already. Any screen that computes a used-space percentage from the sizes also needs checking, because it now divides by totalSpace. It has to guard the zero case that hasDiskReports false implies.

A test or preview check should pin a few things. Every server with hasDiskReports true should have availableSpace at one fifth of totalSpace. Every server with hasDiskReports false should have both sizes at zero. The channel list should contain exactly the four distinct pairs of isOnline and isPlayback. Finally, the previews for ServerInfoItem and the channel rows should render with this data without errors.